Every screen that fills a list has to downcast its recycler view builder to AbstractRecyclerViewBuilder just to call setViewItems. The casts are noisy and would fail at runtime if a different builder were ever returned. Screens should be able to set items through the RecyclerViewBuilder type they already hold.

In MyWorksFragment the success branch clears the refresh spinner and then casts recyclerViewBuilder to AbstractRecyclerViewBuilder before calling setViewItems with the mapped viewItem list and true. The cast exists only because setViewItems is probably not exposed on the RecyclerViewBuilder interface. The same pattern repeats in the pending-orders, tutorials, works, services, service-order and reservations screens. Other call sites show related friction: a click handler's parameter is named any, and another casts representable back to MyServiceModel.

I would rather expose setViewItems on the interface, and probably tighten its item typing, than keep casting or add a helper that hides the cast. Then each caller drops the cast and the now-unused AbstractRecyclerViewBuilder import. The rest of this branch keeps behaving as before. The builder interface and every implementation of it still need a look to confirm they provide the method. A test should pin down that setViewItems called through the interface replaces the displayed items when the flag is true.